The animation preset enum carries the unclear name Animation2, and one factory already aliases it on import to read as a preset animation. The name should say what the type is, so the picker, adapter, view model, list items and event-identifier helper read plainly.

In this utility, identifierForEvent returns the page animation's identifier when the model is non-null and hasLayerAnimation() holds. If that identifier is null it falls back to the Suggested preset's id, and otherwise it reports the None preset's id. The logic is fine; only the enum's name, Animation2, is the problem. It says nothing about what the type is, which is likely why the factory imports it under an alias. I'll rename the enum itself rather than spread that alias to every file. This file only needs its import and the two references to Suggested.id and None.id updated.

The same rename reaches the toPageAnimation extension, the picker controller, the view model subjects, the adapter's click listener, the view and AnimationItemWithState. The factory's alias becomes a plain import. The ids ("none", "suggested" and the rest) stay the same, so event values are unchanged. A test should pin down that a null model or one without layer animation gives "none", and a layered model with no identifier gives "suggested".